When the update check's Remote Config fetch hits its 30-second limit, the screen never shows an error. The timeout is treated as cancellation, so the user sees no failure and no chance to retry. A timeout should surface as an ordinary fetch error. Separately, a generic download failure should count toward the retry count, just as other retryable failures are expected to.

Right now `awaitResult` wraps `RemoteConfigHolder.fetchAndParseConfig()` in `withTimeout(30_000L)`. Its catch for `CancellationException` rethrows everything, and the comment says so on purpose. But the exception `withTimeout` throws on expiry is a `TimeoutCancellationException`, which is a subtype of `CancellationException`. So the slow-network case escapes as cancellation instead of becoming a `RemoteConfigFetchResult.Error`, and the coroutine calling it probably just stops without updating state. I don't want to drop the `CancellationException` rethrow, because real scope cancellation (the view model being cleared, for example) must still propagate. The fix is a dedicated catch for `TimeoutCancellationException`, placed before the general one. Catch order matters here since it is the subtype. That catch maps it to `Error(e)`, and I update the comments to match.

In the download-result handling, the `else` branch for a generic download failure sets the error state with `UpdateErrorSource.DOWNLOAD` but never touches `retryCount`. It should increment it. How `retryCount` is read elsewhere still needs a look to confirm it limits retries as intended.

Tests should cover three things. First, a fetch that outlasts 30 seconds under virtual time yields an `Error` result. Second, cancelling the outer scope still cancels instead of producing an error. Third, a generic download failure raises the retry count by one.